Code that needs the active device currently asks a numbered manager class, `DeviceManager4`, for it. The name says nothing about its role and makes call sites awkward to read. Every caller, including UpdateChannelAction, should reach the current device through a clearly named accessor that states its purpose, with no change in behavior.

UpdateChannelAction uses `DeviceManager4.get()` in two places. One builds the update request and takes the body id for the `Id`, which goes into field 80 when the schema version allows. The other is in `isEnabled`, which checks the CHANNEL_UPDATE feature requirement. Many other classes use the same pattern, and some also call `hasCurrentDevice()`. The numbered name hides what the call does, so I'm moving every call site to a `CurrentDevice` accessor with the same two static methods. That way the change is a plain rename, and I won't add a wrapper or alias that keeps the old name alive.

Behavior must not change. `get()` should still return the same `Device2`, whether null or not, because some callers null-check it and others, like this action, don't. `hasCurrentDevice()` must keep its meaning. Other files in the project probably still reference the old class, so I need to search the whole tree before removing it. Tests should confirm that `isEnabled` still follows the feature requirement and that the request still carries the device body id.